The URL gallery adapter misbehaves in two ways. Asking it for an item at a position beyond the number of URLs throws instead of wrapping around to the start of the list. Every image download also leaves its network stream open. Item lookups should cycle through the URLs, and each download should release its stream once decoding is done.

Right now getItem passes its position straight to urls.get. Any position at or past the list size throws an index exception. That probably happens because the gallery is meant to scroll endlessly and asks for positions past the list size, so I still need to check what getCount returns and whether getView or getItemId index the list the same way. Taking the position modulo urls.size() in getItem makes the URLs cycle. An empty list needs a look, though: with a modulo of zero this lookup throws an arithmetic error instead of an index one.

In loadDrawable, the stream from url.getContent() is passed inline to Drawable.createFromStream and is never closed, on success or on failure. I'll hold it in a local declared before the try and close it in a finally block when it is not null. The close call sits in its own try, so an IOException while closing is only printed and never replaces the drawable result. The existing catch blocks for a bad URL and for an IOException stay as they are, and the method still returns null when loading fails.

A test should check that getItem(size) returns the first URL and getItem(size + 1) returns the second. A second test, using a stream stub, should confirm the stream is closed both after a successful decode and after an IOException.